The notification settings model's flag `isOn` reads as if it means "notifications are enabled", but it really means "the settings are topic-based". The flag should carry a name that says that, so the adapter and its comments stop suggesting that toggling a topic switches notifications on.

Right now each switch in NotificationSettingAdapter rebuilds the topic list from `NotificationSetting.stored()`, adds or removes `topicEnum`, and stores a fresh `NotificationSetting(isOn = true, topics = topics)`. The comment explains that turning off the last topic still leaves notifications on. That is confusing, because `isOn` is always forced to true from a per-topic toggle. The flag seems to mark the topic-subscription mode rather than a global on/off. I want to rename the constructor parameter to `isTopic` and not add a second flag. A second flag would leave two overlapping booleans in the stored model.

The behaviour stays the same: the value is still true and the topic add/remove logic is untouched. Other places have to change too. The `NotificationSetting` class itself needs the rename, and so does every other reader or writer of the field, such as the screen that probably owns the global toggle. I also need to check whether the value is persisted under the property name. If it is, the stored key changes, and existing saved settings would need migrating or a kept key name. A test should show that toggling any topic stores `isTopic` as true, and that removing the last topic leaves an empty list with `isTopic` still true.